Callbacks that finish ad configuration and status handling in AccountState are marshalled with a generic `ThreadHelper.post`. Nearby ad code reaches threads through a mix of helpers whose intent is hard to read. AccountState should state plainly that these callbacks run on the main thread, so its threading intent is explicit and matches the rest of the ad code.

Today AccountState defers four pieces of work through `ThreadHelper.post`: `handleStatus(action)` from `postHandle`, `applyNetworkConfig` once the ad loader reports readiness, `onConfigResult`, and `applyCachedConfig` from their `onResult` callbacks. These callbacks probably arrive on whatever thread the loader uses. The work they hand off probably touches state that belongs on the main thread, and the name `post` does not say so. Across the ad code, thread hops go through several differently named helpers such as `post`, `runAsync`, `runTask`, `execute` and `TaskRunner`. The intended thread is hard to read from any one call site.

I'm moving to a small vocabulary: `ThreadHelper.runOnMainThread` for main-thread work, `ThreadHelper.runAsync` for background work and `ThreadHelper.runDelayed` for delayed work. In AccountState that means replacing each `post` with `runOnMainThread`. The other option is to keep `post` and document it, but that would leave the inconsistency in place. The `else` branches still call `applyNetworkConfig(config, null)` and similar methods directly, and those stay as they are. I still need to confirm that `runOnMainThread` posts to the main looper the way `post` does, rather than running inline when already on the main thread, since that could change ordering. A test should show that each callback runs on the main thread.